String decryption calls are spread across several packages, with `app.codec2.decryptString` in some places and `com.tk.pws.StringDecoder` in others. The factory that picks a cell check by `cellBehaviorType` should use one consistent decoder entry point. Then every behavior-type comparison resolves through the same source, and nothing depends on a helper that is being retired.

Right now `ResolverFactory.create` matches `config.cellBehaviorType` against decrypted strings from two places. Some branches call `app.codec2.decryptString`, with counts 179 and 89. Others call `StringDecoder.decode`, with counts 12 and 93. The same split shows up in `AdContainer` and in many imports across the project, which are being moved to `com.tk.pws.StringDecoder.decryptString` or aliased to `com.tk.pws.StringDecoder`. I'll point the two `app.codec2` calls here at the fully qualified `com.tk.pws.StringDecoder.decryptString`. I'll keep the `count` arguments and the `StringDecoder.decode` branches exactly as they are, so each branch should still produce the same `BaseCheck` subclass.

I use the fully qualified name, as `AdContainer` does, instead of adding an import. That avoids any clash with the existing `StringDecoder` reference. Some other files still import `app.codec2.decryptString`, so I won't remove that helper yet. That needs a look separately. A test should check that each known behavior type still maps to `JsonBodyCheck`, `AdContainer`, or the nested branch. It should also check that an unknown type still throws `IllegalArgumentException`, as the `@Throws` suggests.